The hero's directional key flags carry the wrong names. The key that sets the flag called "left" is really the down key on the keypad (numeric 8). The "right" flag is really left (4), and the "down" flag is really right (6). The game plays correctly today, but anyone reading or extending the input code gets misled about which direction is which. The flags should be named for the directions they actually represent. Gameplay behaviour should stay exactly as it is.

Today, key codes 2 and 56 set keyLeft, and in applyInput keyLeft calls GameContext.map.changeState((byte)1). Codes 3 and 52 set keyRight, which leads to state 2. Codes 4 and 54 set keyDown, which leads to state 3. keyUp leads to state 0. On a numeric keypad, 56, 52 and 54 are the 8, 4 and 6 keys, so the names do not match the physical directions. 8 is down, 4 is left and 6 is right. The map states 1, 2 and 3 are probably down, left and right. The routing from key to state is correct; only the labels are wrong. So I want a pure rename. I will not change the changeState arguments or the case numbers, because that would alter gameplay.

I will rename the flags throughout. The 2/56 cases in both the press and release handlers will set keyDown. The 3/52 cases will set keyLeft, and the 4/54 cases will set keyRight. In applyInput, keyDown will drive state 1, keyLeft state 2 and keyRight state 3. The press and release handlers must change together. If I forget one, a key would latch on or never clear. resetKeys still clears all five flags, so the order there is cosmetic. I will also reorder the field declarations to match. I should grep for any other use of these private statics before finishing. A test should confirm that pressing and releasing each key code produces the same changeState value as before, and that release clears the matching flag.